In the margin trade screen, the two order entry points open the multiple-order activity using a bare page index of 1 to select the margin tab. That number is unexplained. It can silently drift if the order pages are reordered, and the margin orders might then open on the wrong tab. The margin tab index should be named once and referenced from these entry points.

Right now MarginTradeFragment has two click handlers. When isLogin passes, each builds "/activity/multipleOrderActivity" through ARouter and passes showPageIndex 1. One uses subPageIndex 0 and the other subPageIndex 2, and both then clear flagShouldScrollToTop. The 1 is a literal that only makes sense if you already know the margin tab's position inside that activity. The same kind of cleanup is happening elsewhere: BaseMVVMProActivity's logout path swaps the literal 1 for AppMk.CONCISE_VERSION. So I'll replace the literal here with a named value in com.melverex.exchange.common.Constant, MARGIN_ORDER_INDEX, and import it.

The constant has to equal 1 so behaviour stays the same. I'm leaving subPageIndex as literals for now, since those refer to sub-tabs. Other callers that open this activity with their own literal indices, and the activity's own tab ordering, still need a look so they can reference the same constants. A test should check that both entry points still navigate with showPageIndex equal to the margin tab. It should also check that the margin order page opens, with sub-tab 0 or 2 respectively.